The bandwidth-utilization calculation in CalFun fails or misbehaves on real data. A hop bandwidth stored as a fraction, such as "600.5", cannot be parsed, and a zero minimum bandwidth leads to a division by zero. The worker's HDFS handle is the shared cached one, so it is entangled with other users in the same JVM. Fractional bandwidths should count as their whole part. Utilization should only be computed when a positive minimum bandwidth exists.

Right now strToLong feeds the string to BigDecimal and then calls Long.valueOf on toPlainString(). That handles "1.0E3" but throws on "600.5", because the plain string still holds the fraction. Converting with toBigInteger().longValueExact() keeps the exponent support, drops the fraction (600.5 becomes 600), and still fails loudly when the value does not fit in a long. I prefer that to silent wrapping. The utilization block only checks maxSpeed > 0.0 and then divides by minBandWidth. Because maxSpeed is a double, a zero minBandWidth would produce Infinity rather than an exception. I also require minBandWidth > 0, so records without a usable bandwidth skip the utilization field instead of getting a meaningless value.

FileSystem.get returns the JVM-wide cached instance. If this function closes it, or any other code does, the other tasks on the same executor break. FileSystem.newInstance gives this partition its own handle, and the close path probably still needs a look to confirm the handle gets released. The plugin test expectations stay the same: tt-2 keeps minBandWidth 600 and utilization 25.0. The test comment now states that the 600 is the whole part of 600.5, so the test pins down the fractional parsing. A zero-bandwidth case would be worth adding as well.